The my-files tests act on the list as soon as a file first appears. The screen can load itself more than once, though, so a later reload can replace the adapter data mid-test. The tests should wait until the screen has settled with no requests left in flight before using the list.

In MyFileJobsTest, both aFileOpensAfterTheAdAndCanBeCollectedAndShared and theChangeLayoutButtonRetypesTheRows call waitFor until files(mine) is non-empty. Then they take the first file, look up its position in mine.mAdapter().data, and drive the click listener or the layout toggle. waitFor only runs the main looper until the check holds. If the screen fires another load, from a refresh or a login flag, the data can be swapped after the check passes. The position and row the test reads then become wrong or stale.

I plan to switch both waits to a shared waitSettled helper in the testing package, the same one the paper-lib and collection tests are moving to. It keeps polling until the check holds and the app's OkHttpClient dispatcher reports no running and no queued calls, on several looks in a row. I prefer this to adding a fixed extra delay or making the test trigger the load itself. It ties "done" to the requests actually finishing, whatever number of loads the screen starts. The new import is the only other edit in this file. The tests themselves should still show the row opening, collecting, sharing and retyping once the list is stable.